The settings screen has no test for what a paid user sees. The full-screen option should stay inactive until both the torch switch and the flash-screen switch are on, and it should take effect once both are. The insistent-notification row should only appear where the host supports it. Without coverage, these rules could quietly break.

The existing tests in ScreensTest render the screen through ScreenContentLambda with a ResizeState view model and a ModelHolder, then click text nodes. None of them covers the dependency between the combined full-screen switch and the two switches it relies on. I plan to add one test. It marks the purchase state as paid using the test hook on PurchaseManager and renders the screen with PcApi(false). It then checks that clicking the combinedSwitchTitle row reports no effect at first. It turns on the secondSwitchTitle switch (torch) and checks the full-screen click still does nothing. It turns on the mainSwitchTitle switch (flash screen) and checks that the click now works and that uiSettings.fullscreenMode becomes true. Last, it checks that pcTitle is missing from the screen's texts, since the host reports no support.

The tricky part is timing. Settings updates land asynchronously, and the composed screen reads a snapshot of uiState. So I need a small refresh helper. It waits through awaitSettings for a condition. It then polls up to 50 times, idling the main looper and sleeping briefly until the view model's settings match. Finally it recomposes so the clickable state reflects the new values. Without that, the negative assertions could pass only because the screen is stale. The test should first wait for isPro before clicking anything. No production code has to change.